Two trade screens each set up their speed and pause controls in a method with a meaningless numbered name: initViews3 in GamePlayActivity and initViews2 in CurriculumPlayActivity. Readers cannot tell what these methods do or that they match. Both should carry one descriptive name with unchanged behaviour.

In GamePlayActivity, onCreate calls initViews, then initViews3, then initStatusBar. initViews3 reads the "Trade_Speed" preference, defaulting to "1", and parses it as an index into SPEED_DELAYS. CurriculumPlayActivity calls its own counterpart, initViews2, at the same point, and it reads the same preference. The numeric suffixes carry no meaning. They make the two methods look unrelated even though both set up the pause and speed controls. I will give both the name initPauseViews, which says what they do and shows they are parallel.

This is a pure rename. The bodies, the call order in onCreate and the handling of the stored index stay exactly as they are. Each method is public final, so I will search the project for other callers of the old names before renaming. I also need to confirm that BaseTradeActivity declares nothing named initPauseViews that these final methods would collide with. No new test is needed beyond a build that compiles and existing screen behaviour staying the same.